The book-list binding class for a kind names its views a through f. Anyone reading code that uses it, such as NovelActivity, cannot tell which view is the back button, the empty-state text, the list, the delete button, the add button or the title. The fields should carry descriptive names that say which view each one is, so the screen code reads clearly and is harder to get wrong.

Today ActivityNovelBinding holds six fields: TextViews a, b, d, e and f, and a StkRecycleView c. The constructor assigns them in the order a to f. To know what each one is, you have to read how NovelActivity uses it. a finishes the activity, so it is the back control. e and d get the click listener, and e is hidden when a kind's flag b is set, so e is add and d is delete. c gets the layout manager and the BookAdapter. b is the view shown when the list is empty. f gets the kind name as its title. The comments have to spell out "add button e" and "empty view b", which shows how opaque the names are. I will rename the fields to ivNovelBack, tvNovelNoData, rvNovelList, tvNovelDelete, tvNovelAdd and tvNovelTitle, keeping the types and the constructor parameter order exactly as they are.

The rename is only safe if the order stays the same. Any caller that passes views positionally must still hand them over in the old slot order, and each new name must match the role the old letter actually had. Every use in NovelActivity has to switch over, and the comments that cite the letters need rewording. Sibling bindings like ActivitySelFileBinding and ActivityEssayCreateBinding get the same treatment for consistency. Any other users of these fields probably still need a look. Since this is a pure rename, a test should confirm that the back control still finishes the activity, that add hides for flagged kinds, and that the empty view and the list toggle correctly.